The vendor category adapter keeps its list of categories in a field and constructor parameter named `myNoti`. That name reads like a leftover from some notifications screen and tells a reader nothing about what the adapter shows. Anyone maintaining the category grid has to work out that `myNoti` actually holds `VendorCat_List` entries before they can trust the binding or click code. The field and parameter should be named after what they hold, the vendor categories. Behaviour must not change: the same names, images, shared preference value and intent extras.

Today `VendorCatAdapter` stores its `List<VendorCat_List>` in a private field called `myNoti`, and the constructor takes a parameter of the same name. Every use goes through that field. Binding sets the name text from `getTB_NAME()` and loads `getTB_IMG()` with Picasso using the placeholder drawable. The click listener writes the name under the "ALL" key with a synchronous `commit` and builds the intent for `VendorCatDetail` with the "Title", "Sub_Array" and "Cat_Id" extras. `getItemCount()` returns the list size. Nothing is wrong with the behaviour. The problem is only that the name misleads, and renaming it to `categories` makes each of these lines say what it does.

The rename stays inside the class. The field is private, so no other file reads it. The constructor's parameter name is not part of its signature, so callers that pass a list keep compiling unchanged. That lets me leave other files alone, although a quick search for `myNoti` elsewhere in the project is still worth doing in case the same leftover name appears in the activity that builds this adapter. I could also rename the model class or its odd getters such as `getSub_Arrray`, but those are probably shared with parsing code and screens I would then have to touch. They are outside this cleanup, so I keep the change to the adapter's own field and parameter.

I must not touch the string literals. "ALL", "Title", "Sub_Array" and "Cat_Id" are contract keys that, per the existing comments, must match what `VendorCatDetail` reads, so they stay exactly as they are. I also leave the `commit` call and its ordering before `startActivity` as they are. A test only needs to confirm that behaviour is unchanged. The item count should equal the list size, a bound row should show the category name, and a click should store the name under "ALL" and start `VendorCatDetail` with the same three extras taken from that position.